In getAdHeight of CmsContentAdTop, the locals are named scs and d, which say nothing about what they hold. They should be renamed so the method reads clearly as computing the ad's height. The returned value must not change. This is part of a wider cleanup of unclear names.

Today getAdHeight stores the constant 102 in a variable called scs, then converts it to pixels into d. If adItem has a picture whose width and height are both positive, d is overwritten with the aspect ratio times the screen width minus 32dp, plus 16dp. The method returns d. Neither name tells a reader that this value is the height, so the method is harder to follow than it needs to be. I'll fold the constant directly into the dp2px call and call the result height. I'm leaving the arithmetic, the null checks and the positive-dimension check alone, and that includes the `height=height+` spacing style, so the rename stays focused. The same cleanup renames the b and o callback parameters in CmsCommentView to isLoadMore and result.

Because the logic is unchanged, a test only needs to show that the output matches the old output. It should cover three cases: no adItem, which gives the 102dp fallback; a picture with a zero dimension, which also gives 102dp; and a valid picture, which gives the aspect-ratio height plus 16dp.